The group detail model, and the chat models around it, do not build against the libraries the project actually uses. They parse replies with a `JsonObject`/`JsonParser` pair from a bare `json` package. They take a `RequestTransformer` whose package differs from file to file. They build POST requests through an unclear helper, `y0_2.j`, that lives under `androidx.fragment.app`. Callers should instead pass an RxLifecycle `LifecycleProvider`, and replies should be parsed with fastjson. Endpoints, form fields and callback behaviour must stay exactly as they are, so that group detail, renaming and do-not-disturb keep working.

Right now `groupDetail` issues a GET through `HttpUtils.get` with `addParam` for `groupId` and `myId`. It parses the reply with `JsonParser.parseObject`, takes `data` with `getJsonObject`, and reads the group with `getObject(Group.class, "group")`. `modifyGroupName` and `setGroupDisturb` build their POSTs with `y0_2.j(path, key, value, key, value)`, and `setGroupDisturb` then chains `upForms("type", type)`. All three methods take a `RequestTransformer<E>` and hand it, together with the entity, to `execute`.

The trouble is that these dependencies don't line up with the rest of the code. The sibling models import `RequestTransformer` from `lifecycle`, `request` and `transform`, which cannot all be one type. `y0_2` sits in a package meant for fragments, and what it does is unclear. Meanwhile this file already imports `PostRequest` and `UploadRequest` from the project's HTTP package and already uses `HttpUtils.get` and `upForms`. So the natural target is `HttpUtils.post(path).upForms(...)`, with `LifecycleProvider<E>` as the lifecycle argument. I still need to confirm that `execute` on the request builders takes a `LifecycleProvider` and an event.

I prefer spelling each request out as `HttpUtils.post` followed by one `upForms` per field, rather than writing a local varargs helper that mimics `y0_2.j`. The explicit chain keeps every key next to its value. It matches how `type` is already added, and it adds no new indirection. The keys stay `groupId`/`groupName` and `groupId`/`myId`/`type`, in the same order.

For parsing I switch to fastjson's `JSON.parseObject`, `JSONObject` and `getJSONObject`. The one trap is argument order: fastjson's `getObject` takes the key first and the class second, so the call becomes `getObject("group", Group.class)`. Getting this wrong would not compile, but it is the kind of thing that slips through in a bulk edit. The null check after parsing in `modifyGroupName` and `setGroupDisturb` still makes sense, because fastjson can return null for an empty reply. In `groupDetail` there is no such check, so a null or malformed reply throws inside the `try`. That exception is only logged and `ccb` gets nothing, same as today. `getBoolean` returns a boxed value, so a missing `success` key also ends up in that catch. I keep that behaviour unchanged rather than widening the scope.

Beyond this file, every presenter that calls these models must now pass a `LifecycleProvider<E>`. The activities and fragments probably already are one through RxLifecycle, but that needs a check. The same conversion applies to `MainPageModel`, `MainPageMoreModel` and `ContactFriendModel`; the last also needs fastjson's `JSONArray`. Once that is done, nothing should import `y0_2` or the old `json` classes, and the build files must actually include fastjson and rxlifecycle2.

A test should fake server replies. It should check that `groupDetail` delivers the `Group` found at `data.group`, and that a false `success` reaches `onFail` with -1 and the server's message. It should check that an unparseable reply to `modifyGroupName` yields `onFail(-1, BaseConfig.MSG_REQUEST_ERROR)`. On the request side, it should assert that `modifyGroupName` posts `groupId` and `groupName` as form fields, and that `setGroupDisturb` posts `groupId`, `myId` and `type` to their unchanged paths.